When I tap Register with invalid input, such as a short password, the form shows an error but the app still records that I'm logged in. On the next launch the registration form is skipped, even though no user was ever saved. A rejected registration should leave me logged out.

Right now the register click handler first writes "one_time_login" as 1 to prefs. Only after that does it read the name, phone and password and run the validation chain. Each failing check sets an error on its field, such as "Enter Atlist 8 Character " on the password, and stops. The success branch writes user_name, mobile_name and scratch_left. So a failed attempt leaves the login flag set while no user data is stored. The next start probably reads that flag, jumps straight past the form, and finishes LoginHome.

The fix is to write the flag inside the final else, together with the other prefs, so it is set only when every check passes. I don't need to undo the flag on failure, because it simply never gets written.

The existing test already fills in a seven-character password and asserts the error. It should also start a fresh LoginHome and check two things: no next activity is started, and the activity is not finishing.